The Android UI tests drive the main menu by bare numbers such as 2, 3, 6 and 9. A reader has to know the drawer order to see that 2 means stats or 9 means rules, and if that order ever changes, the tests quietly open the wrong screen. A few other assertions use raw literals too: 0 for a transparent background, 200 for an HTTP OK response, 5 for the bench size. I want these tests to say what they mean through the names the app already defines, so they read clearly and follow the app if those values move.

Today the stats fragment tests open the main activity with open("karel", 2) and move to the stats section with Host.openCategory(main, 2). The matches, ranking and main activity tests do the same with 6, 3 and 9. These integers are positions in the category navigation. The test code never says which screen a number stands for, so the meaning only shows in the fragment the test goes on to fetch, such as StatsFragment.TAG or RankingFragment.TAG. If the drawer order is ever rearranged, these tests would probably fail at tab lookup, or worse, keep passing against the wrong screen.

The app already names these categories in the CategoryNavigator interface in view.interfaces, with constants such as CATEGORY_STATS, CATEGORY_MATCHES, CATEGORY_RANKING and CATEGORY_RULES. Those are the values the production code uses to pick a category, so tying the tests to them is better than defining a separate set of test-local constants. Local constants would only copy the numbers and drift in the same way. I will import CategoryNavigator into each test class and swap every literal category argument for the matching constant. I still need to check that each constant's value equals the number it replaces, because this should be a pure readability change with no change in behaviour.

In the stats tests the same pattern covers open(...) in the details, no-roster, summary and matches tests, and the Host.openCategory call in the test that runs after server.stop(). The main activity test uses pick(main, 9) for rules. The matches and ranking tests use 6 and 3. Every call site must move together; if one literal is left behind, the code is half converted and the next reader gets confused.

The same cleanup applies to a few other magic numbers. In the team filter check, the recycled team cell's background is asserted to be 0, which really means "no highlight colour". Color.TRANSPARENT says that directly and has the same value, so I will import android.graphics.Color. In the login test, the response code check against 200 becomes HttpURLConnection.HTTP_OK. The roster and save-roster request tests loop over bench slots with a hard-coded 5. Roster.SIZE_BENCH expresses that, and if the bench size changes those loops follow. I need to confirm that the constant equals 5 and that the bench position array in the roster test still has that many entries, since it indexes bench[i - 1].

The edge cases are in the loop bounds. One loop runs i from 1 through the size inclusive and the other from 0 while below it. Both shapes must stay exactly as they are; only the literal changes. For the category constants, the concern is whether open and pick take an int that goes straight to the navigator. If they map positions some other way, the constant values might not line up, so I'll look at those helpers in Host and the test classes before relying on this.

No new test is needed. The existing tests are the check: they should keep opening the same fragments and passing the same assertions. If a constant's value differs from the old literal, the tab lookups by fragment tag will fail quickly. That is the signal I want.